The item adapter builds its row views with hard-coded numeric resource IDs for layouts, child views and a drawable. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, the adapter inflates the wrong layout, or fails to find a child view, or sets the wrong background, and nothing warns about it at compile time. Each reference should instead point to the named layout, view ID or drawable it means, so that resource changes stay safe and the code says what it looks up.

Today `ItemAdapter` creates a binding for most view types by hand. It inflates a layout by integer, then looks up each required child with `ViewBindings.findChildViewById` using another integer. It records the ID being checked in a local such as `i2`, `i3` or `i6`, so that a failed lookup throws a `NullPointerException` naming the missing resource through `getResourceName`. `bindItem` also calls `setBackgroundResource` with a literal number on the first image item. None of these numbers says what it refers to. They hold only as long as the generated resource table keeps exactly those values. Any new layout or ID in the module can shift them without warning.

The fix is to reference the generated `R` class of `com.app.namal` by name. Every layout literal becomes `R.layout.*`, every child ID becomes `R.id.*`, and the background becomes `R.drawable.swatch_frame`. This means importing `com.app.namal.R`. I keep the existing shape of each case: inflate, look up in order, update the tracking variable before each lookup, and throw with the resource name. That keeps the error behaviour the same, and the first missing view is still the one reported. I could rewrite these cases to call the generated binding classes' own `inflate`, as case 3 already does with `PostItemBinding.inflate`. That would change which views are checked and how the bindings are built, though. Some cases check views the binding never keeps, such as the two line images and the two text views in the colour grid item. Switching to symbolic names alone changes no runtime behaviour and keeps the review simple.

While I touch each lookup, I drop the explicit casts on the `findChildViewById` results and let the declared variable type drive inference. This relies on that method being generic over the view type. I still need to check the signature in the ViewBindings library in use. The one presence-only check on the `LinearLayoutCompat` in the default case has no variable to infer from, so I leave its cast as is. The casts that turn the root view into `RelativeLayout`, `LinearLayout` or `ConstraintLayout` also stay, because they act on the inflated root and not on a lookup.

The main risk is matching each number to the right name. If a literal ends up mapped to the wrong ID, the code still compiles but fails at runtime with a missing-view exception, or binds the wrong view. Each `R.id` name therefore has to exist in the layout being inflated. Shared names such as `itemShade`, `itemLabel`, `colorImage`, `checkIcon`, `colorLayout` and `tvColorName` appear both in the colour grid item here and in `StyleAdapter`'s colour item. Since an ID name maps to one value across the module, that reuse is consistent. The two layouts still need to declare them with matching view types.

The same literal-to-name conversion is going on in `StyleAdapter`, `MainBindingInflater` and `ListItemAdapter`, and probably in other adapters and activities too. Each of them needs the same `R` import. Any remaining raw resource number in the module would still break when resources shift, so a search for other numeric resource literals is worth doing before calling this done.

A test should inflate every view type the adapter supports, from 0 to 5 plus the default, against the real layouts. It should check that each one returns its expected binding class without throwing. That confirms every `R.id` resolves to a child that exists with a compatible type. A second check should bind position 0 and a later position in the image item case. It should confirm that the first gets the swatch frame background and the later one gets none. A test on a layout with a required child removed would confirm the exception still names that child's resource.